After a configuration change or process restore with the journal panel expanded on the dashboard, the bookmark reappears and the navigation drawer stays unlocked. The restored screen should hide the bookmark and lock the drawer while the journal comes back expanded, just as when the user opens it.

Right now the check for an expanded journal sits in onSaveInstanceState. When slidingLayout reports PanelState.EXPANDED there, it calls hideBookmark(), and judging by the comment it also locks the drawer. That runs on the old fragment as it is being torn down, so the views that come back after recreation never get that treatment. The sliding panel restores its own EXPANDED state, but the panel listener probably does not fire for a restored state. So the bookmark and drawer end up out of sync with the panel.

The fix is to move the same logic into onViewStateRestored, keeping the super call first. By then the panel has its restored state, so getPanelState() gives the real answer. onViewStateRestored also runs on a first launch with a null bundle, where the panel is not expanded and nothing changes. A test should recreate the fragment with the panel expanded and check that the bookmark is hidden and the drawer is locked. It should also check that a collapsed panel leaves both alone.